When the DSTV due-amount lookup comes back with a status other than OK, the screen tells the user that all dues are cleared, the same message shown for a real zero balance. This misleads customers who may actually owe money. A non-OK reply should be reported as a failure to get the due amount, the same way an error is, while a genuine zero balance keeps the cleared message.

In getDueAmountAndDate the reply is handled in two ways. A due amount above zero stores the amount and the reformatted date, marks the amount due and opens showReferenceDialog. Every other reply goes to the else branch and shows the all_due_cleared success dialog. That includes a non-OK status, and the doc comment says so outright. A failed lookup therefore looks the same as a paid-up account. The error path already uses the failed_to_get_due_amount string with a FAILURE dialog, so the non-OK case should do the same.

I'll add a check between the positive-amount branch and the final else: if the status is not "OK", compared ignoring case, show the failure dialog. Because the positive-amount branch comes first, I need to check that its condition already requires an OK status. Otherwise a non-OK reply with a positive amount would still open the reference dialog. The doc comment needs rewording to describe the new split. Tests should cover three cases: a non-OK status with zero or missing fields shows the failure dialog, an OK status with zero shows the success dialog, and a positive amount still sets the fields before showReferenceDialog opens.